PinCodeEstablishActivity is out of step with how PinCodeAdapter and its screen binding are now shaped. It still sets the keypad data and the number-click listener the old way, and it reaches the ad containers through a root view name that does not match. The new-PIN setup screen should build and behave as before. That means a three-column keypad, an empty field, the "enter new password" title and the banner.

Right now the activity calls mRecyclePinLock.setDataModels(...) and assigns an onNumberClickListener of type PinNumberClickListener. It also finds the banner and shimmer containers under binding.rootLayout. PinCodeAdapter is now used everywhere through a dataModels property and a numberClickListener property. WindowTimerPin sets numberClickListener to a lambda that takes an Int key, and ValidateCurrentTimeActivity and PinLockOverlay set it to handler objects, TimerPinKeyHandler and PinKeyAction. So this screen has to match. I'll assign dataModels directly and set numberClickListener to a PinInputHandler built with the activity. The banner lookups also have to go through binding.rootView. I still need to confirm that PinInputHandler fits the listener's function type, and that R.id.banner and R.id.shimmer can be reached from rootView in this layout.

I'm keeping the order the same: the data is set before the adapter is attached and the listener after it. PinLockOverlay notes that each holder captures the listener, so assigning it after attachment is probably fine here only because no holders exist until layout runs. That still needs a look. A test should check three things. Digit keys append to the input, the delete key shortens it, and the banner loads into the right containers.